The launcher's composable wrapper has a misleading field name. The boolean it captures and passes down to the inner launcher content is called a dark-theme flag. What it actually carries is whether the launcher was opened from a deep link. The theme's real dark setting comes from the activity. Anyone reading this code will mistake one value for the other. The wrapper should name and document the flag for what it is, and its behaviour should stay exactly the same.

LauncherContent2 takes three things in its constructor: the activity, a boolean and a ToastState. It stores the boolean as $darkTheme, and the class comment calls it a dark-theme flag. Yet in its content method the dark flag for CalratraTheme is read from launcherActivity.darkThemeDelegate through the delegated property. The captured boolean never reaches the theme. It goes only to the inner LauncherContent. The inline comment even points out this split. Since LauncherContent consumes the boolean as a deep-link indicator, the name is simply wrong. The theme and the inner content appear to share one flag, but they do not.

The fix is a rename only. The field becomes $fromDeepLink, and the class doc and the inline comment say deep link. The constructor keeps the parameter order and the value it is given, and the boolean is still handed to LauncherContent in the same position. Call sites therefore need no change. I should still grep for any other place that reads $darkTheme on this class, although nothing else is expected to change. I am deliberately not routing the captured boolean into the theme. That would change behaviour, and the activity delegate is the correct source of dark mode. No new test is needed beyond confirming that deep-link launches still behave as before.